The MR elimination search list screen no longer builds against the current view model and family adapter. Because of that, the campaign path from Home cannot be run or tested end to end: the campaign menu, then the MR elimination screen with its measles, penta and Td due counts, then the per-vaccine due lists with search. The search list needs to work again. Typing in the search box should filter the chosen due list, and clearing the search should bring the full list back. The goal is an MR elimination flow that compiles and can be covered by an automated test.

The recycler fragment decides what to show from two integers. typeOfFrag picks the adapter: 1 builds an MREliminationFamilyAdapter and passes it an anonymous ItemClickListener. typeOfList picks which due list is active: 11 and 12 for measles, 21 to 23 for penta, 31 and 32 for Td. There are two places that touch the search query. One clears it and then rebuilds the list so the list comes back unfiltered. The other is the text watcher, which stores the typed text and then calls the matching setUp…Lists function. Both go through setter functions such as setMeasles1SearchQuery and setPenta3SearchQuery. The adapter is built with a named argument called listener.

Those calls no longer match the view model and adapter that the rest of the module is built against. The search queries are meant to be plain mutable properties, measles1SearchQuery through td2SearchQuery. The adapter's constructor parameter is named itemClickListener. With the mismatch, this fragment keeps the whole MR elimination module from compiling. That in turn blocks the new MREliminationFrag with its due counts, and the campaign test that opens it from Home.

The fix is to follow the current API, not to add the old setter functions back to the view model. I assign each property directly and keep the order the same. The query is written first, then the matching setUp…Lists call runs, so the rebuild always reads the new value. That order is what the two comments in the fragment describe, and it has to stay for both the reset case and the typing case. For the adapter, I only rename the argument to itemClickListener. The click handling inside the anonymous listener stays the same.

Edge cases are mostly about mapping. Each typeOfList value must write the property for its own vaccine and dose, and must rebuild only that list. A copy-paste slip, such as 22 writing penta1SearchQuery, would filter the wrong list and show no error. Clearing sets an empty string, not null, which the list setup probably treats as no filter. This still needs a look at the view model. I should also search the project for any other caller of the old set…SearchQuery functions or of the listener argument name, because they would break the same way. Around this fragment, the activities now look up their NavHostFragment through supportFragmentManager.findFragmentById instead of getFragment. DbHelper also skips schema statements that contain only comment lines, so the app can start under Robolectric.

A test should go from login to Home, open the campaign menu, open MR elimination, and check that the measles label shows the count, for example "(0)" with an empty dataset. Past that, a useful check for this fragment is that typing into the search box narrows the active list and clearing it restores the full list. That should hold for at least one value per vaccine group, so the typeOfList mapping is pinned down.